The organization settings screens (role chooser, dropdown pickers, documents, team, timezone, payment profile, step indicator, selectable card, checkbox field and the top-level organization screen) take their callbacks as the `functions.Callback0/1/2` types. The rest of the UI code, including the lambda classes handed to them and the restart blocks that call back into them, works with the `ja.Function0/1/2` types. Because the two don't match, every handoff needs a cast and can fail. These screens should accept and pass on the same function types as everything around them, so callers can hand over their lambdas directly.

Today every public entry point in `OrganizationScreens` declares its callbacks as `Callback0`, `Callback1` or `Callback2`. Inside, the remembered helper objects (`ListSection`, `DismissAction`, `CounterAction`, `HubSelectAction` and the rest) come back from the composer as `Object` and are cast to a Callback type before being passed on. That applies to `ButtonLib.button`'s content, `dropdownField`'s `onSelect`/`onClose`, `ComposerUtils.effect`, `NavigationBar.show`, `StateSaver.save` and `BoxLib.navButton`. The screens re-enter each other the same way. `teamSection` calls `roleChooser` and `dropdownField`, and restart blocks such as `ToggleItemRestart` call `selectableCard` with their stored callback.

The trouble is the boundary. The neighbouring lambda classes already implement `ja.Function2` (`TextActionContent`, `ToggleItemRestart`). So a value typed as one family is forced into the other at these call sites. If a remembered object only implements the `ja` interface, the `(Callback1)` cast fails at runtime. A restart block holding a `ja.Function0` cannot pass it to a parameter typed `Callback0` without another cast. The framework calls it talks to probably expect the `ja` types as well, which would explain why the mismatch shows up at so many call sites.

I'll change the parameter types and the casts in this file from the Callback family to `ja.Function0/1/2`, and swap the three imports. I could instead wrap each callback in an adapter at the edge, or keep both interfaces on every helper class. Both keep two parallel vocabularies alive and add an object or a cast per call for nothing. Using one family throughout is simpler, and the arities map one-to-one: 0 to 0, 1 to 1, 2 to 2. No method bodies need to change beyond the type names.

Nothing about the composition bookkeeping should move. The group keys passed to `startRestartGroup`, the `dirty` bit arithmetic, the `changed` masks such as `0x6c06`, `24582`, `24576` and `3072`, and the `(dirty & 0x13) != 18` style skip checks depend only on parameter positions, and those stay the same. `changedInstance(onAction)` compares by identity, so stability is unaffected. One thing needs a careful look: `ListContent` now stores `onPage` as `ja.Function1` but still declares itself as implementing `Callback1`. If it ends up as the `content` that `teamSection` casts to `Function1` before handing to `ButtonLib.button`, that cast would fail, so I need to check what it is passed as. I also need to make sure nothing still relies on an object being both a Callback and a Function.

Other code has to follow. The restart and content lambdas that capture these callbacks need `ja` field types, as `TextActionContent` and `ToggleItemRestart` do. `ListSection`'s cast of its action before calling `stepIndicator` has to become `ja.Function1`. The device-revocation text lambda (kind 11) is a `ja.Function2` that draws the device the way its row does. Every caller of `organizationScreen`, with its ten callbacks, must pass `ja` function values. I should search the project for leftover `functions.Callback` references tied to these screens.

A test should drive `organizationScreen` and `teamSection` with plain `ja` function lambdas. It should check that switching tabs, opening and dismissing the role and timezone pickers, and paging with `stepIndicator` invoke the right callback with the right arguments and raise no `ClassCastException`. It should also pin that the restart path of `selectableCard` re-renders with the same `onClick`.